The design-system composables now use unified parameter names, and this tabs screen still calls them with the old, per-call-site names, so it no longer compiles. The calls need to match the new API without changing behavior: same tab order, selection, header look and close action.

Right now this file builds an RtTabRow using selectedTabIndex and tabs. It builds its RtScreenHeaderUi header using textColor, containerColor, trailingIcon and onBackClick. Across the codebase these header arguments were spelled inconsistently: titleColor, rtIcon, icon, onClose, onIconClicked and so on. The library now settles on one set of names. For the header that is foregroundColor, backgroundColor, imgEnd and onEndSlotTap. For the tab row it is tabIndex and items.

So this is a rename at each call site. The values stay the same: onPrimary text on a transparent background, the Close2 icon, onCloseTap wired to the end-slot tap, and the same click-by-position lambda. The comment about tabUis keeping the order of tabs still applies, since onTabClick indexes into tabs. The other screens calling RtScreenHeaderUi and related components need the same update. A snapshot or UI test should confirm that the selected tab still highlights and that tapping close still calls onCloseTap.